Composable lambdas in the UI code are built through several unrelated entry points. Some go through a ComposableLambda helper in an internal compose package, and others through an opaque a0.c_2.c call. This makes the call sites hard to read and to keep consistent. All of them should go through one shared lambdas API, with the same keys and the same rendering as today.

Right now DropdownContent builds each menu body with ComposableLambdas.lambda from the app.compose.internal package. It passes a numeric key (-711351600 or -1029941153), a CascadeMenuContent instance and the active composer, then hands the resulting ComposableLambda to Surfaces.Surface as the content argument. CascadeDropdownMenu and CascadeMenuContent do the same. BottomBarContent, CommonFunctions, ModalBottomSheetContent and SwitchableContent instead call a0.c_2.c, whose name says nothing about what it does. I want a single module, lambdas, that exposes ComposableLambdas.rememberLambda returning a ComposableLambdaHolder, and I want every site to use it.

The swap is mechanical. The imports change, the local type becomes ComposableLambdaHolder, and lambda becomes rememberLambda. I keep every key, every content object and the composer argument exactly as they are, because the keys are what make the cached lambdas distinct. BottomBarContent's comment already warns that its two keys must stay different. The Surface call, including the 805306368 and 508 flags, is left alone. Surfaces.Surface, PopupSurface, DropdownMenuItem and the other consumers probably need a look to confirm they accept the holder type. Other files still calling the old helpers also need converting. A test should render the dropdown for both cases and check that the menu content appears and that clicking still toggles the overlay.